The data-binding implementation classes, starting with the option row binding, call an unclearly named static helper on ViewDataBinding. They also leave out the variable and field-change callbacks that the base class expects. These bindings should use the descriptive library entry points and supply those callbacks so they build and behave like ordinary generated bindings.

Right now the public constructor of OptionRowBindingImpl passes the root view, a count of 4, a null includes argument and viewIdToIndex to ViewDataBinding.R. Its result goes to the private constructor that receives the mapped views. The class also has no setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I am switching to mapBindings, which takes a leading null component argument, and keeping the count and id map as they are. I am not renaming R at its declaration. The same two edits are needed in every sibling binding, for example BlogsListBindingImpl, AdsWebViewBindingImpl and TagsGroupBinding. NoteCouponBindingImpl additionally swaps M for getColorFromResource, with the view and colour id arguments in reversed order.

This layout declares no variables or observables, so setVariable returns false and onFieldChange returns false. That tells the framework nothing was handled and nothing needs rebinding. A test should inflate the option row and check that views in slots 1 to 3 are non-null and that setVariable returns false for any id.